The makefiles list only lets users delete a makefile. There is no way to create one or to change an existing one's linker compiler and flags. Users need add and edit actions in that form, with a dialog, so they can set up build configurations.

Right now `MakefilesForm.createMenuBar` builds a `DataMenuBar` that holds only `PassCode.DeleteMakefile`. The form does not override `getDialog`, so the table UI has no dialog to open for a makefile. I want the menu bar to also hold `PassCode.AddMakefile` and `PassCode.EditMakefile`, ahead of delete. That matches how I'm treating `MachinesForm`. I also want `getDialog` to return a `MakefileDialog`. The generic add and edit passes go through the table UI's dialog. `EditObjectPass` calls `ShowEditObjectDialog`, so supplying the dialog here is probably all the form itself needs.

Beyond this form, I need the new pass codes and their pass classes, plus `MakefileDialog` and `MakefileFields`. The dialog offers only compilers whose `machine_id` matches the current machine's id. If no machine is current, the list stays empty and validation rejects the save, which is the edge case worth a test. A test should also pin down that adding a makefile creates one module for each language except `LanguageName.n`, and that editing keeps the chosen compiler and the flags.